The friend processor still calls helper names that the shared utilities no longer use consistently. It calls `LogUtil2.debug` for logging and `BlobDeserializer.encode`/`decode` for the friend alias map, while the rest of the codebase is moving to a single naming. As things stand the class drifts from its callers and risks breaking the build once the old names go. It should use the same logging and blob helper calls as the other migrated classes. Behaviour must stay the same: identical log output, and the persisted alias map still saving and loading correctly.

Right now `FriendProcessor` logs through `LogUtil2.debug` in several places. These are the `onThrottled` sync entry and the start, row count, per-user admin level and final summary lines in `refreshCookieFriends`. It also persists the friend alias map with `BlobDeserializer.encode` under the `key_friend_alias_map` key in the `storexml` preference file. When it loads the map, it reads that string back with `BlobDeserializer.decode(map, AliasMap.class)`, then clears and refills the in-memory `aliasMap` from `d.aliases`. The other classes touched in the same effort, such as the friend invite adapter, the attendance query control and the telecom wifi service, move from `LogUtil2.debug` to `LogUtil2.log`. They also switch to renamed toast, preference and network helpers. This class has to follow along so the whole project speaks one API.

The change is a straight rename at each call site: `debug` becomes `log` with the same tag and argument arrays, and `encode`/`decode` become `serialize`/`deserialize` with the same arguments. I am not adding adapters or deprecated aliases. Keeping both names alive would just prolong the inconsistency the rest of the sweep is removing. The call sites are few enough to migrate directly.

The part I care most about is the alias map blob. It is stored data, so it can outlive an app update. I still need to confirm that `serialize` writes the same format that `encode` did, and that `deserialize` reads strings written by the old `encode`. Otherwise existing installs would lose friend aliases on first load after upgrade. The comment by the load code says a blob that fails to decode leaves the previous map in memory and is only logged. That only holds if `deserialize` signals failure by throwing before `aliasMap.clear()` runs. If it returns null instead, `d.aliases` would throw at that point, which is after the clear, but I want to check it rather than assume. I also want to look at whether `LogUtil2.log` gates output the same way `debug` did, so release builds don't start emitting these lines, including the per-user level lines.

Nothing in the surrounding logic changes. The `synchronized` blocks, the `syncTask` lazy creation, the admin-set clearing via `LoochaCookie.clearGroupItems`, the cursor handling and the `saveGroupMap` call all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should save an alias map through `saveAliasMap` and load it back, asserting the entries match. It should also feed the loader a string produced the old way, to pin down backward compatibility. Finally, it should pass a malformed blob and assert that the previously held aliases are still present afterward.